Robolectric app tests are flaky. A background task started by one test can still be running when the test ends. Its onPostExecute then runs after the next test has reset the main looper and touches windows that no longer belong to any live test. Each test should finish its own async work before teardown so that tests stay isolated.

Right now the @After method in AppTestBase, stopServer, only calls server.stop(). AsyncTasks the app started during the test may still be on AsyncTask.THREAD_POOL_EXECUTOR, or their onPostExecute may still be queued on the main looper. The next test resets state, including the main looper. A leftover callback then fires against the previous test's activity and windows, and the failure shows up in an unrelated test.

I want teardown to drain that work before anything is stopped. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor, and I use waitUntil, which the base class probably already provides, to poll until getActiveCount() is zero and getQueue() is empty. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted onPostExecute runs inside this test. Both waits come before server.stop(), because a task may still need the server to finish.

One edge case: an onPostExecute could start a new task after the idle. That is probably rare, and it still needs a look. A useful test starts a slow task, lets the test end, and checks that the task's completion lands before the next test's reset.